The card-selection bottom sheet crashes when the system recreates it, for example on rotation or after process restore. The fragment manager cannot rebuild a fragment whose constructor demands a callback and a preselected card. The sheet should survive recreation without crashing. Closing it is acceptable, and the user can simply open it again.

SelectCardBottomSheetFragment takes a CardInterface callback and an AliasItem preselection as required constructor parameters. When the system restores fragments after rotation or process death, it instantiates them through a no-argument constructor. That fails here, so the app crashes. Even if it could instantiate the fragment, the callback and preselection would be gone. Moving them into arguments would not help the callback either, because an interface implementation owned by the caller cannot be put in a Bundle. So I give both parameters null defaults. That gives Kotlin a no-arg constructor, and the system can build the fragment. In onCreate, a non-null savedInstanceState tells me this is a restore, so I dismiss right away instead of showing a sheet with nothing wired to it.

The confirm click also has to change. It calls cardCallback.getCard, which becomes a safe call. Any other place in the file that uses preselection directly will need a null-safe look too. I'd also check whether the analytics event in onCreate should still fire on the restore path. A test should recreate the fragment with saved state, confirm there is no crash and that it dismisses, and confirm that a normal open still delivers the selected card to the callback.